The icon type used across the cleaner UI and tool tiles is called `b41`. That name says nothing about what the type is, so reading any signature or local that holds an icon means looking the class up first. The type shows up in ScreenScaffold, the trash group cards, tool tiles, cached arrow icons and several callers. I want it to have a descriptive name that makes clear it is an image-vector icon, used the same way everywhere. Behaviour must not change. This is purely about readability for the people maintaining these screens.

Right now every icon value in this area is declared as `b41`. In CleanerUiUtils that covers the `icon` parameter of ScreenScaffold, the two action icons from `z90.s()` and `vq.v()`, and the cached `RadarAndBatteryIcons.I` radar icon. The radar icon is built lazily through an `a41` builder named "Outlined.Radar". The same type is used as the field and constructor type in TrashGroupCardRestarter, JunkCategoryCardContent and VectorToolIcon. It is the return type of FileUtil.getKeyboardArrowDown, the IconsAndLazyColumn accessors and the per-group icon helpers used by TrashItemAction. The name is opaque, so nothing at those points tells the reader it is a vector icon.

I'm renaming the type itself to IconImageVector rather than adding comments or wrapping it in a new class. A wrapper would mean converting at every boundary and could change identity-based caching such as the `== null` checks on the static fields. A rename keeps the object graph identical. Composer calls like `composer.h(...)` and `changedInstance` see the same instances, so recomposition behaviour is unaffected. The builder `a41` stays as it is for now; I'm only touching the built type.

Because it is a type rename, every reference has to move together or the build breaks. That includes the class declaration, the static caches in FileUtil and IconsAndLazyColumn, constructor and field types, and locals in ScanProgressContent, ScreenContent and TrashItemAction. Other holders of the type, such as the class behind `RadarAndBatteryIcons.I` and the icon helper return types, probably need the same treatment and still need a look. There's no logic change to test. The check is that the project compiles with no remaining `b41` references, and that the cleaner screens render their icons as before, including the second action gated on SDK 29 and above.